The follow-list adapter does not build against the reworked Anchor model. Anchor no longer exposes the accessors the adapter relies on for matching an anchor by ID and for its avatar URL. The list should keep working as before: updating an anchor's follow state must hit the correct row, and avatars must still load.

Today, AttentionAnchorsAdapter.updateFollowState walks the anchors list and copies isFollowed onto the first entry whose getId() equals the incoming anchor's getId(). getView loads the avatar from getHeadUrl(). The Anchor model now identifies an anchor by getAnchorId() and exposes its avatar as getIconUrl(). PushMsgSettingAdapter is moving to those same two accessors, so I use them here too rather than keep a private alias. The other adapters and DynamicDetailActivity are being renamed to match their own models in the same pass.

The match uses ==, so it compares by value only if getAnchorId returns a primitive. I need to check its return type. If it is boxed, I should switch to equals to avoid missing matches on large IDs. The platform check stays as it is, comparing getPlatName() exactly to "YY", and it still assumes a non-null name. A test should confirm that updateFollowState changes only the row with the matching anchor ID and that the avatar request uses the icon URL.